AnalyticsManager is supposed to handle analytics tracking, yet it also claims to be a lock section, a push-client response validator, a Ktor plugin installer, an executor supplier, an items callback and a timed-event listener. No code in the project uses it in any of those roles. This makes the class hard to read and review, and it ties the analytics code to HTTP client, executor and push-client types it has no real need for. AnalyticsManager should keep only the roles the app actually relies on. Its tracking, install-referrer, content-type and descriptor behaviour must stay exactly as it is.

Right now AnalyticsManager implements thirteen supertypes. Six of them serve only library purposes. As LockableSection it has empty lock and unlock. As ResponseValidator, isSuccessful returns true only when code == 200, so other 2xx codes fail. As PluginInstaller, install casts the plugin to PluginConfig and intercepts the client's sendPipeline at PipelinePhases.STATE with an InterceptBlock. As ExecutorSupplier, get builds a new single-thread executor on each call and wraps it in a SerialExecutor, and it also reads ExecutorDefaults.DEFAULT into a local that nothing uses. Its ItemsCallback onItemsLoaded and TimedEventListener onTimedEvent are both empty. Nothing in the analytics flow calls any of these. They sit between real members such as reportCannotInferVisibility and getType, so a reader cannot easily tell which parts of the class matter.

I plan to move these members, together with their supertype declarations, unchanged into a separate file that is not built. The other option the code suggests is to leave the interfaces in place and merely empty or comment the bodies. That would keep the class tied to HttpClientCore, PluginBase, PushClient and the executor types for no gain. Deleting the members outright would throw away behaviour that someone may want to consult later, including the exact-200 rule and the pipeline interception. Moving them keeps that code readable without making it part of AnalyticsManager. ContextualCallback gets the same treatment in parallel, so I am following one pattern and not inventing a second.

The supertype list shrinks to ContentTypeFilter, ThrowableConsumer<Any?>, VisibilityErrorReporter, TypedDescriptor, InstallReferrerStateListener, ItemListAdapter.OnScrollListener and TaskContinuation. Every override that belongs to those stays untouched. That includes the two visibility reporters, getType throwing IllegalStateException, onInstallReferrerServiceDisconnected ending the referrer client connection, the referrer task submission, and the TaskContinuation method that expects a Bundle and returns null when there is no "notification_data" intent. The Executors import has to stay, because the referrer path still calls Executors.newSingleThreadExecutor(). The MemberDescriptor and SettingsJsonParser imports look unused by what remains, so I will drop them. I still need to check that by compiling, since the Settings constructor call is written with a fully qualified name and does not depend on either import.

The main risk is a caller somewhere that passes an AnalyticsManager, or a subclass such as SpecialManager, where one of the dropped interfaces is expected. That could be a ResponseValidator handed to a push client, a supplier registered for executors, or a lock taken on the manager. I need to search for uses of these interface types, and for casts to them, before I remove the supertypes. I also need to confirm that no subclass overrides lock, unlock, get or isSuccessful with the override keyword. Such an override would stop compiling once those members are gone.

A test should pin down that AnalyticsManager is no longer an instance of LockableSection, ResponseValidator, PluginInstaller, ExecutorSupplier, ItemsCallback or TimedEventListener. It should also check that the kept behaviour is unchanged. getType must still throw IllegalStateException, the visibility reporters must stay no-ops, and the TaskContinuation method must still return null when the Bundle has no notification data. Beyond that, the main check is that the project builds cleanly with the trimmed class.